The per-service subcomponent modules for the expiration-reminder, refresh-data and remote-control services are being swapped for a different set of modules. Every place that wires these services into Dagger must point at the same new module for each service. Otherwise injection breaks or builds a mismatched graph.

Today ServiceModule's @ContributesAndroidInjector methods for ExpirationRemindService, RefreshDataService and RemoteControlService each name a per-service module: ExpirationRemindServiceSubcomponentModule, RefreshDataServiceSubcomponentModule and RemoteControlServiceSubcomponentModule. The hand-written @Subcomponent interfaces in ExpirationRemindServiceModule, RefreshDataServiceModule and RemoteControlServiceModule list the same modules. Those old module classes are being replaced, probably in files I still need to check, by ReservedModuleOne, ReservedModuleNine and ReservedModuleEleven. Why they are named that way is unclear to me, so I keep the names exactly as given.

I only repoint references. I don't merge or restructure the modules. The pairing has to stay one-to-one in both places: ExpirationRemindService with ReservedModuleOne, RefreshDataService with ReservedModuleNine, RemoteControlService with ReservedModuleEleven. If the generated injectors and the explicit subcomponents disagree, a service could get a different binding set depending on which path builds it. I still need to grep for any leftover references to the old class names. A test should confirm the Dagger graph compiles and that each of the three services is injected with its expected dependencies.